In the clustered column chart, labels and markers go to the wrong columns when a series' pairs are not added in ascending x order. For example, a series with pairs (3,6), (1,4), (2,8) shows pair 0's label over the x=1 column. The value points should belong to the pairs, so that the point for a pair sits over that pair's own column, whatever order the pairs were added in. Charts built from unsorted data should then label correctly. Sorted series must keep working as before, and columns must still be laid out in x order.

Today the renderer collects every series' pairs into clusters keyed by x value. It sorts those x values so it can work out column widths from neighbouring x values, then walks the clusters in that order. For each column it appends a Point to the series' list in myXYSeriesToValuePoints. So each list ends up in x axis order. The comment before the sort even says so: each series' value points must follow the order of its pairs. That only holds when the pairs were added sorted by x. Whatever reads the value points matches them to labels by index into the series' pairs. An unsorted series therefore gets its labels shifted onto the wrong columns.

The cause is that a column does not know which pair it came from. ColumnInfo keeps the y value, colour, axis choice and series, but not the pair's position. The loop in initializeColumnClusterData already has that position as its index i when it builds each ColumnInfo. I will pass i in, store it, and expose it with getPairIndex. Then, when a column is drawn, its point goes into the list at that index, not at the end.

I could sort each series' pairs, or reorder the points after painting. Both would change the order that other code sees, or add a second pass. I keep walking clusters in x order, because column widths depend on it. What changes is where a point lands. The list is created with Collections.nCopies of the series' getXYPairsCount(), all null, and each column calls set at its pair index. The comment about the sort also has to drop the part about value point order, since that no longer comes from the sort.

Some edge cases need care. If one series has two pairs with the same x, both land in one cluster. Before, they were appended one after the other. Now each keeps its own index, which is better. If a pair is somehow never drawn, its slot stays null rather than the list being shorter. Code that reads these lists should probably be checked for null handling. I also need to confirm that the map is reset before each paint. If an old list from an earlier paint were reused with a different pair count, set could go out of bounds. The list is only created when the map has no entry for the series, so this is worth a look.

The test should add an unsorted series, e.g. pairs (3,6), (1,4), (2,8), next to the usual data. After painting, the map should hold one entry per series, three here. For each pair of neighbours in a series, the order of the two points' x must match the order of the two pairs' x values. Likewise the order of the two points' y must match the order of the two pairs' y values, reversed, since screen y grows downward. That pins points to pairs, not to the x axis order.